The download test carries two of its own helpers: one opens a folder's file list the way the share list does, and one waits for the row that shows a given name. A new upload test needs to drive the same screens in the same way. Right now it could only get that by copying the helpers or by reaching into another test class. The goal is for both tests to open folders and find rows through one shared place, with the download test behaving exactly as it does now.

At present DownloadTest defines openFolder, which builds an Intent for FileListActivity with the folder component, the NAS's xmpp account and the device id, then sets it up through Robolectric. It also defines rowOf, which polls with Flows.waitFor over the children of file_list_rv until one has a component_title_text whose text equals the name. Both are package-private statics that only DownloadTest uses. Their Intent already gets its app and db from NasFixture. The upload test I'm writing picks photos into a folder's list, so it needs openFolder too, and probably rowOf once it checks what arrived.

NasFixture is the natural home. It already builds the app, db and components that these helpers depend on, and inside it they can call app() and db() directly. Moving them means adding the Intent, View, ViewGroup, TextView and Robolectric imports to NasFixture. In DownloadTest, save() and the test body then call NasFixture.openFolder and NasFixture.rowOf. The ViewGroup import in DownloadTest drops out, but View and TextView stay in use there. While moving rowOf, I'm replacing the instanceof check that repeats the findViewById lookup with a single typed lookup and a null check. The two differ only if a row's component_title_text is some view other than a TextView, and then the assignment would fail instead of the row being skipped. That layout probably doesn't exist, but it's worth a look.

The same change has MediaRows serve a single row when a uri ends in a numeric id, since a picker result is one item's uri. DownloadTest needs no change of its own for that. What the tests should pin down is that DownloadTest still finds each row and downloads exactly as before, including waiting for the third file's row before deleting it on the NAS, and that UploadTest can open a folder through the shared helper.